The endpoint attribute pages (remover, add dialog, migration) and some certificate code reach the current device through static accessors on `AsdmMainWindow`. This ties DAP configuration and certificate logic to one concrete main window class. It keeps that window hard to replace or separate from the rest of the UI.

These classes should get the active device and main window through the main frame controller and no longer import `AsdmMainWindow`. Behaviour must not change. Policy loading, attribute removal and the `hasPolicies` check should still work against the live DAP configuration of whichever device is current.

Every access to the device in `EndpointAttributeRemover` goes through `AsdmMainWindow.getFirePowerDevice()`. It happens in several places:
- `removeDapAttributes` iterates the DAP policy container. It blanks the AAA rule with `setAaaValue("")` and flags the DAP config as changed.
- `loadAttributes` walks the same container and also holds a `DapConfig` reference.
- `hasPolicies` asks the DAP config for `hasAvAsFwAttributes` or `hasAvAsFwEndpoint`.

None of this logic is wrong. The problem is only where the device comes from: a static call on a specific window class.

I intend to swap each of these calls for `MainFrameController.currentDevice()` and change the import to match. Each call chain stays the same after the device lookup: `getDeviceModel().getDapConfig()` and the rest. `AddEndpointAttribute`, `EnrollmentPanel` and `CertificateMatchRule` get the same treatment. `EndpointAttributesMigration` also uses `AsdmMainWindow.getMainWindow().getCurrentDevice()` for the backup path and the command channel. Those calls become `MainFrameController.getMainWindow()`, and I keep the rest of those chains as they are.

I also considered resolving the device once in the constructor and keeping it in a field. That would remove the repeated lookups, but it changes behaviour. The comment on `hasPolicies` says it asks the live DAP config, not the lists collected at construction. `CertificateMatchRule` likewise resolves maps and trustpoints against the current device on every call. So each call site keeps looking the device up fresh. The change stays a like-for-like replacement and does not alter object lifetimes.

The main risk is any difference in what the two accessors return. `currentDevice()` needs to return the same device object that `getFirePowerDevice()` did. That includes the case where no device is connected yet, and I still need to check how it behaves there. If it returned a different model instance, the `setConfigChanged(true)` call in `removeDapAttributes` would mark the wrong config. The migration code's `setChanged(false)` and `setConfigChanged(false)` calls would clear the wrong flags. Other edge cases in the remover keep their current handling, such as a null endpoint list for a policy with no collected AV/AS/FW keys. Once the swap is done, I will search these files for any remaining `AsdmMainWindow` references so the import can be dropped cleanly.

A test should use a device whose DAP config holds a policy named in `luaPolicyNames` and carrying AV/AS/FW endpoint attributes.
- `hasPolicies` should return true for that device.
- After `removeDapAttributes`, the policy's AAA value should be the empty string, not null, and the DAP config reached through `MainFrameController.currentDevice()` should report changed.
- On the certificate side, `EnrollmentPanel` should offer "est" only when `isFeatureSupported(504)` is true on the current device.
- `CertificateMatchRule.getCertificateMap` should still return null for an unknown map name.